The splash loader hands the FCM token result to a completion handler that lives in an unrelated third-party ad SDK package under an unclear name. The token-upload decision should live in our own splash code, readable and documented, with the same behaviour on every launch.

Right now UserLoader ends by requesting the FirebaseMessaging token and forwarding the completed task to y_2.c.onComplete. That handler sits under an applovin exoplayer package, which is an odd home for token-upload logic and hard to reason about. I want a named OnCompleteListener object in app.splash that states the rules. On a failed task it changes nothing. A token equal to the saved FCM_TOKEN value is uploaded again through FCMService.updateFcmToken. A different token is uploaded only when the user has updateToken equal to 1. Passing the object straight to addOnCompleteListener also removes the lambda and the stray import.

Edge cases are missing or unreadable MMKV values, which fall back to an empty string. There is also a missing cached user. In that case the user is rebuilt from key_auth_model through ShareHelper's Gson and cached in v_2.d, even when it comes out null. A test should pin down all three branches, plus the null-user path writing the cache.